Restoring data from a chosen directory lists the backup files in that directory, but it reads each file from the fixed default backup location instead. Restoring from any other folder fails or restores the wrong files. Each listed file should be read from the directory the user picked.

Right now restoreFromDirectory takes a path, lists and filters files under it, then builds backupFileName by concatenating AppContextHolder.BACKUP_PATH with each filename. The Javadoc even admits the mismatch. If the user restores from anywhere but the default backup path, the listing and the read location disagree. Files may then be missing, or a stale copy with the same name in the default folder gets restored instead. The fix is to resolve each name against backupDir, the directory the method already lists from. I use new File(backupDir, filename).getPath() rather than string concatenation, so a path without a trailing separator still resolves correctly.

The Javadoc should now say that files are listed and read under path. Callers that passed BACKUP_PATH should see no change, though that is worth a quick check. A test should restore from a non-default directory and confirm the contents come from that directory, including a path without a trailing slash.